On the settings screen, three things go wrong. A phone number from a previous visit can carry over when the user comes back. The unbind confirmation opens while the first dialog is still on screen. And clearing the cache reports success even when files were not deleted. Each should behave correctly.

In onRestart, strPhone is refilled only when mAccountInfo has a non-empty mCellPhone, so a stale number survives when the account no longer has one. Setting it to empty first makes it reflect the current state. In the unbind click handler, dialogShow opens the "解綁后你将无法预约挂号" prompt on top of the still-open dialog. Dismissing dialog before showing the prompt keeps only one dialog on screen.

The main problem is deleteFile. It ignores both the result of its recursive calls and the return value of pFile.delete(), so tag is left at its success value whatever happens. I would rather propagate failure than throw, since the method already reports through tag. So I set tag to -1 when a child's recursion returns non-zero. I also set it when a child directory is left in place after its own delete() fails, and when deleting a plain file fails. One open question is whether listFiles can return null, which would raise an exception the existing catch presumably handles. A test should give deleteFile an undeletable file and check that the result is non-zero.